The consumer that tears down a MiroZo effect's render node still refers to the old app.animation types (AnimationConfig and AnimationConfigGroup) and their old fields. The rest of the light effects now use the shared animation package. This file should compile against that package and detach the node the same way the other effects do, so teardown keeps working.

Today, when EffectActionConsumer drops a MiroZo effect's renderNode, it clears listener, sets running to false, and looks up group 0 in groupManager.groups as an AnimationConfigGroup. It then removes the config from that group's configs list. The other effects, such as AmbientLightEffect and BreathInnerLightEffect, now use animation.AnimationConfig and animation.AnimationGroup. There, the step is switched off through enabled and taken out of the group's animations list. The app.animation types this file imports probably no longer fit, so it has to follow the same package.

I only change the imports and the names of the types and fields. The logic stays the same: progressListener is cleared, enabled is set to false, and only group 0 is searched. The null check on the group and the clearing of renderNode also stay as they are. Anything else that still uses the old listener or running fields, or AnimationConfigGroup, needs a look. A test should check that after teardown the config is gone from group 0's animations, is disabled, has no progressListener, and renderNode is null. It should also check that teardown still works when group 0 is missing.